In TeewonIM, the callback that fetches a conversation's notification status names its result parameter `conversationNotificationStatus1`. The name is long, and the trailing "1" reads like a leftover. It should have a short, plain name so the cache-and-forward logic is easy to read. Behaviour must not change.

In the branch where the status is not already known, `getConversationNotificationStatus` is called on `TeewonIMClient` with an anonymous `ResultCallback`. Its `onSuccess` receives the status, stores it in `UIContext` under `ConversationKey.obtain(targetId, conversationType)`, and then passes it to the caller's `callback` if that is non-null. The parameter is called `conversationNotificationStatus1`. The numeric suffix suggests a clash with another variable, and it is unclear why it is there. The type `Conversation.ConversationNotificationStatus` already states what the value is, so I am renaming it to `status`.

This is a local rename only. The parameter appears in two places: the cache call and the forward to `callback`. Both will use the new name, and the null check on `callback` stays as it is. Before settling on `status`, I still need to check that nothing else in the enclosing method's scope is already named `status`, since that would shadow it or make the code confusing. No other code changes. An existing test, if there is one, should still confirm that the fetched status is both cached and passed to the callback.